The task detail content wrapper does not work as intended. It calls the task detail screen straight from a plain two-argument invoke, outside any composable context. Its associated-transaction callback also has a different shape from what the screen hands back. Tapping an associated transaction should open that task's related entity, found by its id and type, and the wrapper should keep its current signature for callers.

Today TaskDetailContentComposable implements (Composer, Int) -> Unit and calls TaskDetailScreen directly from invoke, forwarding every constructor argument unchanged. A composable cannot be called from a non-composable function, so this call is wrong. I could turn the class into a @Composable () -> Unit, as AnimatedVisibilityContent2 does. But callers probably rely on the (Composer, Int) shape, and sibling wrappers such as ValueChangeScreenComposable and TaskAttachmentsComposable keep that shape. So I'll follow them: build a @Composable () -> Unit lambda around the screen call, cast it to (Composer, Int) -> Unit, and invoke it with the incoming composer and changed. This relies on a no-argument composable lambda being a two-argument function at runtime, the same assumption the siblings make.

The second problem is the transaction callback. The screen passes a possibly null task, but the stored onAssociatedTransactionClick takes an entity id and an entity type. I'll adapt it inline: pass task?.relatedEntityId and task?.relatedEntityType, each with orEmpty(), so a null task or null fields become empty strings instead of failing. The class comment should note that mapping. A test should check that a transaction click passes the task's id and type through, and that a null task gives two empty strings.